The family table screen, which lists a family's members one generation per page with pull-up loading, has no test coverage today. We want a test that opens it for a family and checks three things: that the first page shows the family name, the first generation and each member with their spouse line; that loading more pages brings in later generations with child and birth details; and that once there is nothing left the user gets a "没有更多了！" toast and the load-more footer is hidden.

The tree tests already build a family with `me`, `self` and `familyId` and add relatives through `add`, then open screens with `Start.open`. The family table activity, `FamliyTableActivty`, can be opened the same way. It takes `familyName` and `familyId` extras, lists members in a view with id `swipe_target` inside a `SwipeToLoadLayout` with id `swipeToLoadLayout`, and shows one generation per load. The class name is misspelled, but the test has to refer to it exactly as it is. I'll set up a father with a wife and a son with a birth date, so that the table covers three generations: the father's, mine, and my son's.

I want to drive paging the way a user would, not call the activity's load methods directly. So I'll call `setLoadingMore(true)` on the swipe layout and wait with `Start.waitUntil` until the expected text shows up in `Start.screenText`. That way the scroll listener and the network round trip are both exercised. For the first page, I'll assert a prefix of the screen text that covers the family name header and the vertically stacked generation label. It also covers each spouse's "配" line and the "(配偶)" marker. That pins down the layout order, not just whether the text is there.

The second load should bring in `张三`, which is me. The third should bring in `张子` with "张三之子，生于1990-05-01" and the third-generation label. A fourth load has nothing left to return. For that case I'll check the latest toast reads "没有更多了！" and that `upInfo` has gone to `View.GONE`. That covers the end-of-list edge case, which is where pagination bugs usually show up. The test needs two new imports, one for `SwipeToLoadLayout` and one for the activity.